A user's profile page shows only its header today. The body under it (personal info such as birthday, hometown, relation and job, plus the fan club, gift wall and member cards) never appears. Visitors should see the person's details and cards when they scroll down the page.

Right now UserItem.information is a List<String> of loose tags. It defaults to empty, and the view model's copy from the fetched user never fills it. So even when the body renders, the tag row has nothing to show. Another problem is the data itself: the user record carries birthday, hometown, relation and job as separate fields. A flat list of strings loses which value is which, and a labelled "个人信息" section needs to know. I want a typed UserBirthInfo holding those four values. The view model fills it in the same copy that already sets signature, follow state and nickname. UserInformationFlow then takes that type and hands it to the personal info section.

Other pieces have to change alongside this. The detail screen's LazyColumn should dispatch through LambdaDispatcher4 kind 8, so the body item appears after the header. The body should sit on the white container. BlockAction and SaveAction become UserPageAction so the card taps reach the page. The UserItem doc comment needs to say "personal info" instead of "tags". Missing fields should fall back to the UserBirthInfo() defaults. The test should open another account's page and confirm the nickname, the job, "个人信息" and "礼物展馆" all appear. It should also tap "会员" and then find "加关注".